Each save method in HomeCache serialises its list with Gson into a local variable called expressionSequence. That name has nothing to do with expressions or sequences, so anyone reading the cache code has to stop and work out that it is just the JSON text about to go into SharedPreferences. The variable in every save method should have a name that says what it holds. Stored keys, stored values and when they are written stay exactly as they are. This is part of a wider pass cleaning up misleading local and parameter names.

Right now saveExperienceList, saveTopicTitleList, saveFriendsterList, saveHotProductTypeList and saveCategoryList all follow the same pattern. Each makes a new Gson, calls toJson on the list it was given, keeps the result in a local named expressionSequence, and writes that string under the method's key with prefs.edit().putString(...).commit(). The code is correct. Only the name is wrong: expressionSequence is unclear and hides the fact that the value is the serialised JSON that the matching getter reads back. Nearby code has the same problem, for example user_i and user_store_id in GroupMessageHelper that really hold groupChange and delUserId, and lastMonth in ImDataCache that holds the user's own user info id. So I am fixing the names consistently rather than one at a time.

I'll rename the local to json in all five methods. It is short, it matches what Gson.toJson returns, and it reads naturally in the putString call. I considered pulling the repeated Gson-and-commit steps into a shared helper, since the methods are nearly identical. I am not doing that, because it changes structure in what is meant to be a naming pass. For the same reason the capitalised parameter names such as ExperienceList stay as they are for now, to keep this change small. The comment about commit() writing synchronously on the calling thread, and about a null list being stored as the JSON text "null", stays accurate and stays put.

Nothing outside these methods can see the local, so no callers need to change. A save-then-load round-trip test for each list would confirm that every key still stores what its getter expects, including the null case that produces the string "null".